The text detector does not go through ML Kit's public text recognition interface. It reaches into internal, unclearly named classes and single-letter members (pi, zzn, result.a, element.b, e.c()) and imports InputImage, Text and TextRecognizer from packages that do not look like ML Kit's. Any library update can break this silently, and the code is hard to read or maintain. Full-page and area reading should run on the documented ML Kit text recognition API. Word boxes, results, error logging and bitmap recycling should behave as they do today.

Today TextDetector creates both recognizers with pi.l(TextRecognizerOptions.d). To run recognition it casts the recognizer to zzn and calls e(image). It then waits on the returned task with pi.b(e) and reads the outcome through e.c(), e.b() and e.a(). When walking the result it uses result.a for blocks, block.d for lines, line.a() for elements, and element.a and element.b for text and box. None of these names says what it is. They only work because they happen to line up with a particular build of the bundled recognizer. The fix is to rely on the public surface: TextRecognition.getClient, TextRecognizer.process, InputImage.fromBitmap and fromFilePath, and Text's textBlocks, lines, elements, text and boundingBox.

For waiting on the task, I could keep some internal blocking helper, but the code already suggests a cleaner path. Tasks.await from play-services-tasks does the same job publicly. Then isSuccessful, result and exception replace c(), b() and a() one for one. Tasks.await throws on a failed task instead of returning, so a failure probably surfaces as an ExecutionException before the else branch runs. The comments say the public readers catch thrown exceptions and return Logger.error's result, but that catch needs a look to confirm it covers this case. Tasks.await also refuses to run on the main thread, so I need to check which thread the callers use.

In readPage, the current code builds an InputImage from the bitmap. It then calls InputImage.b with 1, the height, the width, allocationByteCount and the elapsed realtime. What that call is for is unclear. It looks like bookkeeping, not part of producing the image, and it has no public equivalent. I will use InputImage.fromBitmap(bitmap, 0) with rotation 0 and drop that call. I am also moving the success check and addTextToLib ahead of the YUV recycle. addTextToLib is handed bitmap.width and bitmap.height, and reading a bitmap's fields after recycling it is fragile. Only the bitmap decoded from bytes is recycled, as before.

In addFulltextWords, the loop stays the same: the synchronized read of lines, the empty string for a null element text, and the !! on the box so that a missing box throws and is handled upstream. Only the member names change. The comment still speaks of element.b, so it is slightly stale, but the behaviour it describes still holds for boundingBox. readPageArea follows the same pattern with InputImage.fromFilePath(DalrerexSDK.context, uri).

Other files have to line up with this. The Kotlin here calls Logger.error(...) directly and uses its Boolean as the page result. Logger so far only exposes error$Dalrerex_SDK_DataExtraction_release, so it needs a plain static error that forwards to INSTANCE. The module also needs the public ML Kit text recognition and Play Services tasks dependencies declared, probably in the build script. Other places that lean on the same unclearly named helpers, such as the null check in Logger and the default-args marker in PdfPasswordException, should move to kotlin.jvm.internal in the same pass.

Tests should pin down several things. readPage on a bitmap with known text hands the expected words and boxes to LibHelper, and readPageArea does the same for an image file. A failed recognition ends in Logger.error's false rather than a crash. An element with no bounding box is handled by the reader's exception path. The YUV-decoded bitmap is recycled only after the result is built, while a caller-supplied bitmap is left alone.